The 3DS card state repository and the MWS card model describe a card's registration state with an enum from the mws3 package. The 3DS layer has its own card state type for the same concept. Having two enums for one idea forces conversions and lets them drift apart. The repository should load and save card states using the 3DS layer's card state type, and the card model's `state` field should use that type too. Every existing stored state name must still load to the same state, and save back under the same name.

Today `CardStateRepository` works with `RegistrationState` from `app.mws3`, and `MwsThreeDsCard.state` is declared with that type. On load, the repository switches on the stored string and maps eight names to enum constants: LOCKED, DELETED, REGISTERED_OTHER_DEVICE, REGISTERED_THIS_DEVICE, REGISTERED_PHONE, REGISTERED_EMAIL, NOT_REGISTERED and INACTIVE. Any other string throws an `ApiException` built from `MwsError.factory`. On save, it switches on `value.state.ordinal()` and writes a name for each ordinal; ordinal 7 becomes "DELETED". Anything past the eighth constant throws an error built from `ThreeDsError.fromCode(101018)`.

I want the 3DS side to own this concept, so I am moving both the repository and `MwsThreeDsCard` to `ThreeDsCardState` in `app.threeds2`. In the card model this needs a new import and a changed field type. In the repository, the `RegistrationState` import goes away. `ThreeDsCardState` probably resolves without an import because it sits in the same package, but that still needs a check. The load switch keeps its cases and error path and only targets the new constants.

The risk is the save path. It depends on declaration order, and the existing comment already warns that reordering the enum stores the wrong names, which load then reads back as other states. Once the switch runs on `ThreeDsCardState.ordinal()`, `ThreeDsCardState` must declare the same eight constants in exactly the order `RegistrationState` does. I need to confirm that before relying on it. Switching on the constant itself would remove this dependency. For now I am keeping the mapping structure as it is and retargeting the type, and I am updating both comments to name the new enum so the warning still points at the right place. Other users of `RegistrationState`, and whether anything still converts between the two enums, still need a look. Callers that read or assign `MwsThreeDsCard.state` must compile against the new type.

A test should round-trip each of the eight states through save and load and assert the same constant comes back. It should also assert the exact stored string for each state, so any ordering difference in `ThreeDsCardState` fails the test. An unknown stored string should still raise the MWS factory error.